The pubs list adapter uses one-letter names where pub entities move through it: the bound item in the view holder binding, and the list parameters of the methods that replace and append pubs. Someone reading or calling these methods has to work out what `p` and `d` hold. The names should say plainly that these are pubs, so the adapter is easier to read. Behaviour and public signatures must stay exactly as they are.

When binding a non-header position, the adapter casts the item at that position to PubEntity and keeps it in `p`. It sets that as the item view's tag so the shared onClick can recover it, then delegates to onBindPubViewHolder. setPubsData takes a list `d`: it clears datas, notifies, adds the leafTop header only when its data is non-empty, adds everything from `d`, and notifies an inserted range starting at 0 of getItemCount(). appendPosts takes `d` too: it records getItemCount() as the start, adds `d`, and notifies an inserted range of `d.size()`. Nothing is broken. The single letters just hide that these are pubs, which matters in a class that mixes a LeafTop header with PubEntity rows.

I'll rename the local to `pub` and both parameters to `pubs`. A parameter name isn't part of the Java signature, so callers and subclasses need no change. I'm leaving the method names alone. appendPosts arguably should say pubs, but renaming it would ripple to callers, and that is outside a rename-only tidy-up. The null guards, header placement and notify ranges stay exactly as they are, so nothing new needs a test. At most the existing behaviour checks should keep passing: range inserted from 0 on set, and from the old count with the list size on append.